The Swing tests for the plot window drive the GUI from the JUnit thread. The visualizer test calls `visualize()` off the event thread, then scans the open frames, paints the view, dispatches a right-click and closes the window, all from the test thread. Touching Swing off the event dispatch thread can deadlock with the plot window's own events, so these tests can hang or fail at random. The GUI tests should do all their Swing work on the event thread, as the program does, so they are reliable and still check the same behaviour.

Right now `visualizeOpensPlotOfFormulaAndCloseDisposesIt` builds a `Visualizer` and calls `visualize()` on the test thread. It then runs an empty `invokeAndWait` so that the resize event can be processed, and does everything else on the JUnit thread. That includes walking `Frame.getFrames()` for a showing `FrmPlot`, reading labels, painting `PnlPlotHolder`, dispatching a popup-trigger press and calling `close()`. Swing is not thread-safe. A plot window processes its own events on the EDT, so this mix can deadlock or read state while it is half-built. The frame-constraints tests in the other file have the same problem, so the fix belongs in shared support.

I'm adding two helpers to TestSupport. The first, `onEventThread`, wraps `SwingUtilities.invokeAndWait` and unwraps `InvocationTargetException`. The unwrapping matters: without it a failed `assertTrue` inside the job would come back as a generic wrapper exception instead of an `AssertionError`, and JUnit would report an error instead of a failure. The second, `showing(Class)`, replaces the hand-written frame scan that two tests repeat, and removes the need for the `Frame` import. I'm not adding sleeps or polling. Running the code on the EDT matches how the program itself calls Swing, and it is deterministic.

Ordering needs care. The view reports its size to the model in `componentResized`, which is an event posted after `visualize()` runs. So the test needs two separate EDT jobs. The first calls `visualize()`. The second queues behind the resize event and does every check. Putting everything in one job would paint before the size is known. The `visualizer` local must become final so the anonymous `Runnable` can capture it. The popup press still sets the popup-trigger flag explicitly, because Linux reports the trigger on press.

The test should still pin down the same facts. A showing `FrmPlot` carries the formula text "x^2+y^2" as a label. Painting the view yields more than 5000 surface pixels. A right-click shows a `JPopupMenu` in the layered pane. After `close()` the plot is no longer displayable. The `FrmConstraints` tests get the same treatment, each wrapped in `onEventThread`. `Value.main` may still need a look to confirm that it shows its frame through the event queue before the checking job runs.